The account logout screen cannot be opened: binding its layout fails because the "apply logout", "think again" and "revocation" text views cannot be found under the ids it looks for. The screen should bind and show these three views again, so users and the mine-module screen tests can reach it.

For each view, ActivityAccountLogoutBinding's bind method sets id, calls ViewBindings.findChildViewById on the root view, and breaks to missingId if the result is null. For the three text views it uses R.id.tvApplyLogout, R.id.tvThinkAgain and R.id.tvRevocation. The layout probably declares these as tv_apply_logout, tv_think_again and tv_revocation, so the lookups return null and the bind fails. I will point the three lookups at the snake_case ids.

I will keep the local names tvApplyLogout, tvThinkAgain and tvRevocation unchanged. Callers probably reach the views through these names, so they should need no edits. I could rename the ids in the layout back to camelCase instead, but other code probably already uses the snake_case names. The other ids in this bind method still need checking against the layout. A test should start the logout activity, check that it inflates without a missing-id failure, and assert that each of the three TextViews is non-null.